Our ad controllers are written against the ad library's single-letter API, with types like com.zjsoft.baseadlib.a.d and b_2 and callbacks all called a(...). So it is hard to tell a click from a load failure from a loaded view, and easy to override the wrong overload. The library now offers descriptive names: AdRequestList, AdError, AdLoadListener, InterstitialAdListener and InterstitialAdLoader. The controllers should use those names, and every ad must keep loading, showing and closing exactly as it does today.

AbstractAdController declares createAdLoader to return com.zjsoft.baseadlib.a.d and take a d listener. It keeps two anonymous d listeners, preloadListener and loadListener, each with three overloads named a. One takes just the Context and is probably the click callback. One takes a b_2 error. One takes a View, and only that one does any work: it reads the view's tag, sends "load" views straight into the current container, and keeps other views as preloadedAdView or readyAdView. Telling these apart depends only on the parameter types, so a wrong guess compiles but silently goes to the wrong callback.

I plan to switch the imports to AdRequestList, AdError and AdLoadListener. The abstract method becomes createAdLoader(Context, AdLoadListener) returning AdRequestList. The three overrides become onAdClicked, onAdLoadFailed and onAdLoaded, and their bodies stay as they are. Keeping the abstract signature in step means PauseAdController and ResultNativeAdController have to change with it. The interstitial side needs the same treatment. AbstractInterstitialController calls the loader's b(), a() and a(activity), which become isLoading(), isLoaded() and destroy(activity). The interstitial subclasses map their listener's a, b and c onto onAdLoaded, onAdClicked and onAdClosed. I will also fix the comments that mention the old letters. The com.zjsoft.baseadlib.a.a.c import in this file still needs a look to see whether it has a descriptive name too.

The main risk is mapping a callback to the wrong event, for example the context-only a going to onAdClicked rather than onAdLoaded. A test should feed each listener a tagged view and check where it lands, including the "load" tag with and without a current container. It should check that a load failure leaves state unchanged, and that only an interstitial close reaches InterstitialCallback.onAdClosed.